Tapping a photo in the chat list should still open its preview with the right width, height and exists flag. The preview adapter code has been reorganised, so the click listener's reference to the image info type on the album-preview adapter no longer matches what the controller returns. The listener needs to compile and behave as before.

On click, PhotoClickListener casts the message at its position to PhotoMessage and passes its url, width and height to controller.getImageInfo. It then hands the returned width, height and isExists to controller.uploadImage along with the activity. The local variable is declared as BaseImagePreviewAdapter.ImageInfo. BaseImagePreviewAdapter is now only a constructor-only subclass of ImagePreviewAdapter2, kept under the name the album preview extends. The info type probably lives on ImagePreviewAdapter2 as ImageInfo2, and getImageInfo probably returns that type, so the old declaration no longer resolves.

The fix is to declare the variable as ImagePreviewAdapter2.ImageInfo2. I name the base class rather than reaching the type through the thin subclass, so the listener does not depend on the album alias. Nothing else in the method changes: the same getters feed uploadImage. I still need to check that getImageInfo's return type really is ImageInfo2 and that no other caller still uses the old name. A test should tap a photo row and confirm that uploadImage receives the width, height and exists flag from getImageInfo for that message's url and size.